The note editor tracks which score page is shown in a field called noteDuration, and pages through it with a method called setNoteDuration. The name is wrong. The value has nothing to do with note length. It is the 1-based page that drawPage renders, that the left and right keys step through, and that applyEdit uses to match a tap to a line. Callers have to rely on comments explaining this. Please rename the field and its setter so the code says what they mean, with no change in behaviour.

Right now NoteEditorFragment holds a noteDuration Int. Several places treat it as the current page. Initialisation sets it to 1. Switching instrument in ActionClickListener resets it to 1 before calling drawPage. LayoutCaptureListener and refreshScore pass it to drawPage. PagerKeyListener keeps it within 1..pageCount through setNoteDuration. TouchListener passes it to applyEdit. The comments in TouchListener and PagerKeyListener explain that this "duration" is really a page number. The fix is a rename, not a new concept.

I'll rename the field to page and the setter to showPage. The setter's doc already says only the page is redrawn while song and line layout are kept, unlike refreshScore. showPage fits that better than a plain setPage, because it also calls drawPage and resets the bitmap. Its parameter becomes page, so the assignment needs this.page. Because the field is @JvmField, the Java callers read it directly: ActionClickListener's three instrument or redraw branches, LayoutCaptureListener, PagerKeyListener and EditorTest. All of them have to switch names at the same moment, or the build breaks. The explanatory comments get rewritten to drop the "treat noteDuration as a page" wording. The comment about switching instrument resetting the value to 1 should now say page.

Behaviour must not change. The reset values of 1, the bounds check against scorePresenter.pageCount, and the consumption of left and right keys at either end all stay as they are. EditorTest already checks that DPAD_RIGHT moves to 2 and DPAD_LEFT back to 1, and it navigates to each line's firstPage. Updating its assertions to read editor.page is enough to pin down the renamed state. I should still search the project for any remaining noteDuration references, for example in layouts or other listeners.